On the favorites list, "load more" does not add the spots that are still missing. It re-adds spots already on screen and drops the last one. With 35 favorites and 20 shown, tapping it should append exactly the other 15 in order, with no repeats.

The load-more task's doInBackground walks favoritSpots with a for-each from the first element. It bumps itensLoaded on every step and breaks once the counter reaches favoritSpots.size(). So the counter starts at 20, but the items collected start at index 0. The result is 14 spots that are already displayed, and the real remaining spots never appear. The increment also comes before the bound check, which costs one more item. The cause is that the loop position and itensLoaded are two separate counters.

I'll make itensLoaded the only cursor. I'll loop while it is below the size and the task is not cancelled, and fetch favoritSpots.get(itensLoaded++). I prefer this over a subList copy because the per-item isCancelled check stays, and itensLoaded then always equals what has been collected. At the edges, a fully loaded list yields an empty result, and a cancelled task leaves itensLoaded matching the items actually taken.

The same pattern is being fixed in the friends, history and search-friends screens. Whether this screen's footer visibility logic also needs adjusting still needs a look. A test should pin down two cases. First, with 35 favorites and 20 loaded, the task returns indices 20 to 34 and itensLoaded ends at 35. Second, with all items loaded, it returns nothing.